AppLog is called through a pile of overlapping method names. Some differ by level (trace, note, logQuiet, logInfo) and some only by argument shape (debugValues, infoValues, logQuiet2, errorWithCause, logException). Callers have to guess which variant fits, and the same intent gets written differently from file to file. I want one method per level, named plainly, so log calls read the same everywhere and new code does not add more variants.

In this loader, the observer lifecycle logs through AppLog.debugValues when resetting, registering and unregistering, and through AppLog.infoValues in onContentChanged. The failure path in the observer registration uses AppLog.errorWithCause with the exception and a message plus the uris. The "Values" and "WithCause" suffixes only describe the argument shape. They are not separate levels, so they can collapse into debug, info and error, which take the tag object, an optional throwable, and varargs message parts. Other callers map the same way: trace becomes verbose, note and logInfo become info, logQuiet and logQuiet2 become debug, and logException becomes error(obj, e). I'm keeping the messages and arguments as they are. Only the method names change, so the log output should be unchanged apart from whatever level the consolidated methods assign.

One edge case needs a look in AppLog itself. With error(Object, Throwable, Object...) alongside a possible error(Object, Object...), a call whose second argument is a Throwable must resolve to the throwable overload so the stack trace is still logged. Passing uris, which is probably an array or collection, as a vararg element has to keep formatting the same way debugValues did. Every other call site of the old names has to move in the same sweep, or the build breaks once the old names are gone. A test should check that error with an exception still records the cause, and that array arguments render as their elements.